If the denoise step fails, the denoise screen hangs. When the background FFmpeg run throws, the wait dialog stays on screen, the user is never told anything went wrong, and they cannot tell a slow job from a dead one. Separately, if the user leaves the screen while FFmpeg is still working, the finish callback still tries to set up the player and labels on a destroyed activity. A failure should close the dialog and show a short "处理失败" toast. Finishing after the screen is gone should do nothing.

In denoise(), Observable.just(1) moves the blocking executeSync onto an IO thread through doOnNext. An exception thrown inside accept goes to the observer's onError, and that method is empty. The WaitDialog shown for the job is therefore never dismissed, and the user gets no feedback. The fix is to make onError call WaitDialog.dismiss() and show ToastUtils.showShort("处理失败"), the same pattern the sibling screens are adopting for their failures. I considered catching inside accept instead, but onError is where RxJava already routes these errors, so handling them there covers every throw with one path. The comment above the chain, which says errors are ignored, needs rewording.

The second problem is FFmpeg's end handler. It posts a runnable to the main thread that dismisses the dialog and then calls initVideo() and initData(), whatever the resultCode. If the activity has been destroyed by then, initVideo builds a player on a dead screen. I'll keep the dismiss where it is, then return early when isDestroyed() is true. That check runs on the main thread at the moment of use, which is more reliable than checking when the job starts. The comment there also needs updating.

A test should pin down three things. A throw from executeSync must leave the dialog dismissed and show the toast. Destroying the activity before FFmpeg ends must not call initVideo, and mVideoPlayer must stay null. The normal path must still initialise the player.